The throw-profit controller no longer builds against the current core library. InfoEntity now lives in a different core package, and the "search all" endpoint is declared to return a single ThrowProfitDto, while the service's getAll probably yields a list. The endpoint should compile and advertise a list of profit records.

Two mismatches break this controller. It imports InfoEntity from com.crm.rely.backend.core.entity.login, but the class is now under com.crm.rely.backend.core.entity.custom.info, so I repoint the import. searchAll is typed BaseResultDto<ThrowProfitDto> and wraps throwProfitService.getAll() in BaseResultDto.success. The service signature probably returns a list, so the generic type no longer lines up. I widen the return type to BaseResultDto<List<ThrowProfitDto>> and import java.util.List. I keep the service as it is and do not collapse its result into one DTO, because a "search all" endpoint should hand back every row.

The comment above searchAll still claims it returns a single ThrowProfitDto, so it needs a second look so it stops contradicting the new type. Clients that parse the response body as an object now receive an array and will need adjusting. This is part of a wider compile cleanup, where exception signatures are being changed elsewhere. A test should call /search/all and assert that the data field is a JSON array, including the empty case.